The launch-action handler still calls an accessor with an unclear one-letter name to get the current activity, and it compares intent actions and MIME types through helper classes whose names no longer match the rest of the project. Bring it in line with the project's current helpers. Shared-text behaviour for SEND intents must stay the same.

In the branch that has no pending shared text, the handler currently gets the activity through getAppContext().d(). If that intent's action is SEND, it reads EXTRA_TEXT, strips the extra and resets the action to MAIN. In the default branch it casts the argument to an Intent. If the action is SEND and the type is non-null and starts with "text/", it stores EXTRA_TEXT in pendingSharedText. The false flag keeps the prefix match case-sensitive, and a later share overwrites an unread one. The app-context accessor and the equality and prefix helpers are being renamed along with other modules; the font and alarm callbacks are moving to clearer accessors in the same way. So the old names here probably stop resolving, and I switch this file to the current accessor and helper classes.

I could replace areEqual with intent.getAction().equals(...), but getAction() can be null, and the null-tolerant helper avoids that, so I keep using a helper. A test should check four things: a text/plain SEND is stored; TEXT/PLAIN is ignored; a non-SEND intent or one with a null type leaves the pending text alone; and the current-activity path consumes the extra and sets the action back to MAIN.